The splash dialog sets the tip text area's maximum height with the bare literal 2147483647. It works, but readers cannot easily tell it means "unbounded", and it is easy to mistype. It should state that intent clearly without changing the dialog's layout.

In SplashDialog's component setup, jTextAreaTip1 is given a maximum size of 300 wide by 2147483647 tall. That number is exactly the largest int value. So the height cap is effectively "no limit", while the width stays capped at 300. The problem is only readability. A ten-digit literal hides that meaning, and a reader has to count digits to check that it really is the int maximum and not a typo.

Replacing the literal with Integer.MAX_VALUE gives the same value, so the Dimension passed to setMaximumSize is identical and the layout does not change. I am not adding a named local constant, because Integer.MAX_VALUE already says what is meant. The rest of this setup code, such as the font, border and rows, stays as it is. This file probably has other magic numbers worth a look. A behavioral test adds little here. At most it could check that jTextAreaTip1's maximum size is still 300 by Integer.MAX_VALUE.